The composable lambda classes in the app's content and navigation layer give their fields misleading names. The int that carries Compose's changed flags is called `$settingsScreen`, and in the route class the screen state is called `$navController` and the event callback `$sessionsContent`. Readers are pushed toward wrong assumptions. The fields should be named for what they actually hold, with no change in behaviour.

In AppContent the int field `$settingsScreen` is never a settings screen. invoke ORs it with 1, runs it through CursorQueries.updateChangedFlags, and passes the result to appContent as the changed flags. The class doc already has to explain this. ScaffoldContent and NavHostContent thread the same value down under the same name, and NavHostContent even carries a "despite its name" comment. There it becomes the changed argument of every ComposableRoute. ComposableRoute then calls its state object `$navController` and its callback `$sessionsContent`, even for the dashboard and settings routes. I'm renaming these to `$changed`, `$state` and `$onEvent`, and renaming the constructor parameters to match, rather than adding more explanatory comments. The comments only paper over the misleading names.

This is purely a rename, so the constructor parameter order must stay the same. That matters especially in ScaffoldContent and NavHostContent, where the int sits between unrelated arguments. Callers pass values by position, so they keep compiling unchanged. The class docs that name the old fields need updating, and the "despite its name" note goes away. The bit shifts and masks in ComposableRoute stay untouched. A test should confirm that each route still gets the same flags and state, and that a recomposition of AppContent still passes `$changed | 1` through updateChangedFlags.